In the sale requisition screen (INVREQVT), the "Editar Requisición" panel ignores the user's query permissions. It lists every item of the requisition, including items other users entered. Users who are only allowed to consult their own records should see only the items they entered. Users without any query permission should see no items. This should hold when the panel first opens and also after they save a new item, since the table is refreshed at that point. It matters because the panel currently exposes other users' lines to people whose profile restricts them to their own.

Today PanelEditaReqVentArtic builds its item query the same way in select() and in selectAll(). It takes dcRequ.getSQL_REQCCARTIC() and appends " AND RQD.NUMREQUESICION = " plus numRequi, then repaints jTRegistros. Nothing in that string depends on who is logged in. So the only thing filtering the grid is the requisition number, and a user with owner-only consult rights sees everything on the requisition. The refresh after saving goes back through these methods, so that case leaks the same way.

The fix is to make the filter depend on the permission checks the rest of the application already uses, VentanaPrincipal.permisos.validateSelectGlobal and validateSelectOwner, keyed by the panel's id and VentanaLogueo.usuario. If the user has global select, the query stays exactly as it is now. If not, owner-only rights add a condition on RQD.USRINGRESA equal to the current user. No select rights at all add a condition that can never match, RQD.ITEM = -10, which leaves the grid empty without special-casing the table model. I put this in a single private helper that both select() and selectAll() call, so the two paths cannot drift apart again. Filtering in the SQL is simpler and more consistent than hiding rows in the table after loading, because repaintTable is driven entirely by the query string.

Edge cases. An item the user saves is presumably recorded with their own USRINGRESA, so it should appear right after saving under owner-only rights. That still needs a look in insert() or the data layer. The user name is concatenated into the SQL the same way numRequi already is. I should also check that the alias RQD in getSQL_REQCCARTIC() really refers to the detail table that carries USRINGRESA. Otherwise the new condition would point at the wrong column.

No other production code needs to change for this. The permission check reuses existing helpers, and id is presumably the form code INVREQVT that the panel already holds.

The test should set up a requisition, 99107 of type 'V1', with one detail item entered by 'OTRO'. It should grant the test user only owner consult on INVREQVT, open the edit panel, fill in an article and save. It then asserts that the database holds two items for that requisition while the table shows exactly one row, the user's own. The permission must be restored in a finally block so other tests are not affected. Waiting until the table has rows before counting avoids racing the asynchronous repaint.